The service factory that builds the SDK's HTTP client and Retrofit instance is written against types and methods whose names are unclear: single-letter builder calls, classes like `b0_2.a_2` and `h_2`, and Moshi/Retrofit imported from `com.valranix` packages. Nobody can tell which call sets which timeout or which interceptor list is used, and it does not build against the standard OkHttp, Retrofit and Moshi libraries. I want the factory, and the interceptors it uses, to build on those public libraries with readable calls. The client's behaviour (cache, timeouts, headers, logging, pinning, trust policy) must stay exactly as it is.

Today `ServiceFactory` creates a `b0_2.a_2` builder and gives it a `t2.d_2` cache in the application cache directory of 16 * 1024 * 1024 bytes. It calls `f`, `h` and `l` with 60 seconds each and `i(true)`. It registers `HeaderInterceptor` through `a` and `LoggingInterceptor` through `b`. It then passes the builder through `applyCertificatePinning` and `applyTrustPolicy`, builds it with `c()`, and hands the result to a Retrofit builder whose converter is `g3.a_2.a(moshi)` wrapped by `NullSafeRetrofitConverterFactoryWrapper`. None of these names says what it does, so every reader has to guess, and the code cannot compile against the real OkHttp, Retrofit and Moshi artifacts.

My plan is a straight rename onto the public API: `OkHttpClient.Builder`, `Cache`, `CertificatePinner`, and `MoshiConverterFactory.create(moshi)`, plus `com.squareup.moshi.Moshi` and `retrofit2.Retrofit`. I could wrap OkHttp behind a small abstraction of our own, but that only adds another layer of names. The factory is small and private, so calling the library directly is the clearest option.

Two mappings need care. The three timeout calls all take 60 seconds, so assigning them to `connectTimeout`, `readTimeout` and `writeTimeout` cannot change behaviour whatever the order. The interceptor calls do matter. I read `a` as the application interceptor list and `b` as the network list. That puts `HeaderInterceptor` into `addInterceptor` and `LoggingInterceptor` into `addNetworkInterceptor`, so logging runs after the headers are added and sees them on the wire. `i(true)` becomes `retryOnConnectionFailure(true)`, `c()` becomes `build()`, and on the pinner builder `a`/`b` become `add`/`build`. The disabled-pinning constant `h_2.c` becomes `CertificatePinner.DEFAULT`. In the trust policy, `j`, `k` and `g` become `socketFactory`, `sslSocketFactory(factory, trustManager)` and `hostnameVerifier`.

I keep the existing edge behaviour unchanged. Pinning that is disabled never reads the certificates. When it is enabled, a host with several entries gets one `add` per entry. The SSL socket factory is applied only when both it and the X509 trust manager are non-null. `AppConnectTrustPolicyConfig.isEnabled` looks only at the socket factory, the SSL socket factory and the hostname verifier. So a policy with an SSL factory but no trust manager counts as enabled, yet sets nothing for TLS. The rename keeps that exactly. A disabled policy still returns the builder untouched. Pinning still comes before the trust policy on the same builder, and both happen before `build()`.

Other code has to move with this. `HeaderInterceptor` implements `y_2` and uses `chain.h()`, `original.h()`, `.a(...)`, `.b()` and `chain.f(...)`. It becomes an `Interceptor` using `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. `LoggingInterceptor` probably needs the same treatment. The build files need okhttp3, retrofit2, its Moshi converter and Moshi as dependencies. Any other class that imports the `com.valranix` Moshi or Retrofit packages still needs a look. The network config classes the factory reads (`AppConnectNetworkConfig`, `AppConnectTrustPolicyConfig`) have to exist with the getters it calls.

Tests should check the built client:
- all three timeouts are 60 seconds, retry on connection failure is on, and the cache has the 16 MiB size;
- `HeaderInterceptor` is in the application interceptors and `LoggingInterceptor` in the network interceptors;
- with pinning disabled the pinner equals `CertificatePinner.DEFAULT`, and with several entries for one host all of them are pinned;
- an SSL factory without a trust manager leaves TLS settings at their defaults;
- a request through `HeaderInterceptor` carries the key, version and `ANDROID` platform headers, and the framework header only when the framework is non-empty.